With the scale item animator, removed items vanish instantly instead of shrinking away, and added items appear at full size with no grow effect. Removals should visibly shrink out and additions should visibly grow in from nothing, so list changes read clearly to users.

Right now preAnimateRemove sets the item's scaleX and scaleY to 0 before the removal runs. The item is collapsed before any animation starts, so it just disappears. Meanwhile animateAddImpl animates both axes up to 1. Its own comment says this only shows if the item starts below full size, and nothing in this class shrinks an added item first. The setup is on the wrong side: the zero scale belongs to the add path, and the remove path should start from full size.

I'll make preAnimateRemove reset both axes to 1, and have animateAddImpl set both to 0 right before its animate call. I could move the zeroing into a pre-add hook if BaseItemAnimator has one, but I haven't checked that. Setting it inside animateAddImpl keeps the fix in this file. I still need to look at the remove animation to confirm it scales toward 0. I also need to check that the base class's cancel or end handling puts recycled views back to scale 1. Otherwise a cancelled add could leave a view invisible. A test should check that a removed holder starts at scale 1 and that an added holder starts at 0 and ends at 1.